The evolve screen's group that holds the success, skill and value effects, scrolls up with the result, and gets rebuilt on the top layer is called `overlay`. The name says nothing about what the group is for and reads like a generic full-screen dimmer. It should get a name that says it is the evolve panel, with no change in behaviour.

Right now `ExitAnimationAction` plays `evolveSuccessFx`, `skillFx` and `valueFx` into `screen.overlay`. The skill effect is placed relative to `evolveSkillIcon`, and the other two use fixed coordinates. `ScrollUpAction` moves that same group by -480 on the y axis. `RebuildAction` clears it and adds it back to `Layer.top`. Together these show the group is really the panel that holds the evolve result. Calling it "overlay" hides that, and someone reading the code could mistake it for a dimming layer. Keeping the name and only adding a comment would leave every call site just as unclear, so I'm renaming the field itself to `evolvePanel`.

This is a pure rename. Every reference has to move together, in the screen class where the field is declared and in these action callbacks. Any other users, probably in the screen's setup code, still need a check. Coordinates, delays and layer placement stay exactly as they are. A test, or a manual run, should confirm three things: the three effects still attach to the same group at the same positions, the scroll still moves it by -480, and the rebuild still clears the group and puts it back on the top layer.